When a preview fails and the user retries, or a new load starts in the same fragment, the loading indicator picks up from the old progress value instead of starting at zero. A fresh load should visibly restart its progress so users can see it is actually loading again.

The load-start path sets loadState to loading, clears the error flag on pageContainer, turns on the loading flag and calls startLoading. It never touches the progress widget held by loadingPageHolder. Its update method is documented to only move progress forward and to ignore lower values, such as 40 after 55. So after an earlier load reached some value, the new load's early callbacks are dropped and the bar stays frozen at the stale value until the new load passes it. The holder wraps either a progressBar or an imageProgress, choosing progressBar when it is non-null, so I add a small reset method on the holder that follows the same branch and sets progress to 0, and I call it just before startLoading.

Relaxing the forward-only rule would bring back the jitter it guards against, so an explicit reset at load start is better. I still need to check whether the holder keeps its own last-progress field that the forward-only check reads. If it does, that field must be cleared too, or later updates will still be ignored. A test should fail a load at partial progress, retry, and assert that the indicator shows 0 and then accepts a low value such as 10.